Several fields on the player object have names that say the wrong thing, which makes the game loop and renderer misleading to read. The crouch flag is called `dead`. The pending scripted action is called `nextState`. The counter for ticks spent pushing against something is called `idleTimer`. The carried-item draw offsets are called `jumpVy` and `fallVy`. Rename these, and the related locals, so the names match what the values actually do. Game behaviour must stay exactly as it is, and the existing crouch test must keep passing.

In the main loop, the player's input handling only runs when `p.nextState == -1`, which the `startAction` comment describes as "no action". DOWN starts action 3 only if `!p.dead`, and UP starts action 4 only if `p.dead`. The crouch test holds DOWN and expects `dead` to be true with `heightLimit` equal to one cell, then holds UP and expects it false again. So that flag is a crouch state, not death. `idleTimer` is compared against 4 before `scanForGap`. It is incremented in the physics code when a mode-0 body on the ground is blocked, and it is reset in the jump routine. It really counts push ticks. In the renderer, `jumpVy` and `fallVy` are only added to the draw position of the carried box, so they are carry offsets.

I'll rename the fields on Player2: `dead` to `crouched`, `nextState` to `action`, `stateTime` to `actionTime`, `idleTimer` to `pushTicks`, `jumpVy`/`fallVy` to `carryX`/`carryY`, `dropCount` to `pickUpCount`, and `mode2` to `pose`. The `pickUpCount` and `pose` names are my best reading of how those fields are used, and I still need to confirm that against their uses. Every reference has to change with the rename: the game loop, player creation (which sets the action to -1), the renderer's colour choice and carry rectangle, the breakable-tile check in ScrollPhysics, the push counter there, and the test assertions. While I'm in those files I'll also clean up misleading locals. In `grab`, `belowIndex` reads the cell at `cellIdx - mapWidth`, and it should probably be called "above" to match the map's row order. `hbIndex` holds a tile value, not an index. I'll keep the `startAction` comment in step with the new names.

This is a pure rename, so no expression, constant or comparison should change. I'll search for any leftover references to the old names before finishing. The crouch test in MoveTest already pins the behaviour: the flag set by DOWN, the one-cell height limit, and the reset by UP. It just needs the new field name.